The biometric settings screen no longer builds because the user model classes now expose their fields as Kotlin properties rather than Java-style getter and setter methods. Saving the biometric and auto-login preferences must keep working exactly as before, including updating the stored user entry.

Today, when the biometric settings are saved, BiometricViewModel reads the current userInfoModel from memoryRepository. If the customer number is not empty, it encrypts the membership number with aes256Manager. It then finds the stored UserInfo whose ffpNo matches the encrypted value, or creates a fresh UserInfo if none matches. It copies use_Biometric and the auto-login flag onto that entry and calls userInfoRepository.update. The code reaches the model through getCustomerNo(), getFfpNo(), setBioMetric() and setAutuLogin(). With the model classes probably now Kotlin classes with properties, those method calls no longer resolve, so I switch to property access: customerNo, ffpNo, bioMetric and autuLogin.

I keep the logic the same. An empty or null customer number still skips the stored-entry update. A null ffpNo still becomes an empty string through orEmpty() before it is encrypted. A missing match still falls back to a new UserInfo. The misspelled autuLogin name stays as the model defines it. Other callers of these getters and setters across the project probably need the same switch, so I still need to look at them. A test should check that, given a customer number, the entry matching the encrypted ffpNo is updated with both flags, and that with no customer number the repository is never updated.